Load-more never fires when a RecyclerWrapper list scrolls horizontally. Scrolling a horizontal StaggeredGridLayoutManager list to its end, footer included, never calls onLoadMore, while the same list in vertical orientation loads once as expected. Horizontal lists should load more exactly once when they are scrolled to the end, the same as vertical ones.

The scroll listener that setOnLoadMoreListener attaches arms loadMore in onScrolled only when dy is greater than zero, and clears it on zero or negative movement. onScrollStateChanged then reads the flag once the state goes idle and calls loadData, which clears the flag before invoking onLoadMore. In a horizontal layout dy is probably always zero, so the flag never arms and nothing loads. The fix is to also treat a positive dx as forward motion: arm on dy greater than zero or dx greater than zero. I keep the existing idle-time gate, so a fling that is still moving still does not trigger a load. The comments that say "downward" should say "forward".

The existing staggered test becomes a loop over VERTICAL and HORIZONTAL. Each pass builds a fresh wrapper and list and smooth-scrolls by a large amount on both axes so that either orientation moves. It should check that calls ends up as exactly two loads, one per orientation, so that a double fire, or a missed one in horizontal, fails the test.